In the small native ad template, custom headline and body colours leak onto other ad views that share the same background drawable. When a reused view shows an ad with no body, it still carries the previous ad's body text and body view. Each ad should render only its own styling and content.

Right now, applying styles casts `binding.nativeAdView.background` straight to GradientDrawable and calls setStroke and setColor on it. Drawables inflated from the same resource share a constant state, so changing one probably recolours every other view that uses that background, including other template instances. Calling mutate() first gives this view its own copy, which is the usual fix. It beats building a fresh GradientDrawable, because it keeps whatever corner radius and shape the XML defines. The ClassCastException comment still holds. mutate() returns the same drawable type, so the cast behaves as it does now.

In the body branch, secondaryView's text and the ad view's bodyView are set only when a body exists. On recycle, an ad without a body keeps the old text and keeps secondaryView registered as its body asset. I'll clear both in an else branch before setNativeAd runs. Tests should check two things: styling one instance leaves a second instance's background untouched, and binding a body-less ad after one with a body leaves secondaryView's text empty and bodyView null.